The mission fields in the renderer carry car-tuning names: trackIndex, speedValue, brakeLevel, handlingValue and gripLevel, all read from SoundManager.trackTable. In practice they hold mission goals. These are metres to drive, cars to cross, minutes to drive and coins awarded, plus the current mission row. Anyone reading the mission check, the HUD mission list or the save and load code is misled into thinking these are vehicle handling parameters. The names should describe the mission data. Game behaviour and saved preferences must stay exactly as they are.

Today loadTrackSettings copies row trackIndex of SoundManager.trackTable into four fields. Column 0 goes to speedValue, column 1 is truncated to int into brakeLevel, column 2 goes to handlingValue, and column 3 is truncated into gripLevel. None of these feed car physics. GameController.missionMet compares elapsedTime * 1000 against speedValue, passCount against brakeLevel, and elapsedSeconds against handlingValue * 60. On mission completion gripLevel is added to bonusCount. The HUD prints the same columns as "You have to drive ... Meter", "cross ... cars", "... sec" and "Get ... Coins". The names are simply wrong, which is the whole problem.

I am renaming by meaning rather than just adding comments, because every reader hits these fields in several classes. The new names are missionMetres, missionCars, missionMinutes, missionCoins and missionIndex, with the loader renamed loadMissionSettings. The table becomes SoundManager.missionTable, so GameController, HudOverlay and Start all need updating, as well as SoundManager itself. The field types stay float, int, float, int and int. The (int) truncation of columns 1 and 3 stays, and I update the doc comment to name metres, cars, minutes and coins.

The one trap is persistence. Start writes these values under preference keys like "mMissiontype", "mMissionCross", "mMissionCoin", "mMissiontime" and "mMissionDist". Those key strings must not change, or existing saves silently load defaults. A useful test saves state with the old build, loads it with the new one, and checks that missionIndex and the four goal values come back unchanged. It should also confirm that missionMet and the mission list still pick the first non-zero goal column.